The binding classes for layouts that include a toolbar wire the include and refresh it through short, unclear members (`i` and `a()`). These generated-style bindings need to go through the data binding library's proper API for the contained binding, so they keep compiling and behaving correctly against the standard androidx library.

At present, in the constructor the binding casts `toolbarLayout` to a ViewDataBinding and assigns itself to its field `i` as a back link, but only when slot 1 from mapBindings is non-null. Later, after the dirty flags are cleared under the lock, `executeBindings` calls `toolbarLayout.a()` to push pending changes into the include. These names are unclear. Other bindings in the project, such as LectureListBindingImpl, HomeBinding2 and ContentListBindingImpl, are getting the same treatment, and several of them also move to androidx types like DataBindingComponent and androidx.databinding.library.R.id.dataBinding.

I'll use the base class's protected helpers, `setContainedBinding(viewDataBinding)` for the back link and `executeBindingsOn(this.toolbarLayout)` for the refresh, rather than writing fields directly. That way the library manages the link and the execution order. The null guard stays, because a missing include still leaves slot 1 null. One thing to check is that `executeBindingsOn` is still reached when `toolbarLayout` is null. A test should confirm two things: that changing a variable on the outer binding re-executes the included toolbar binding, and that `DataBindingUtil.getBinding(root)` returns this binding.